The feedback screen stays empty when the server call fails or reports no success. Stored records do not show, and a newly sent message has no list to join. The screen should show the saved feedback history whatever the server answers.

In FeedbackActivity the HTTP callback calls initView() only inside the branch where result.success is true, after any returned data has been parsed and saved through fbDAO. When result.success is false nothing builds the view, and error() has an empty body. So if the network fails or the server refuses, the list is never set up. Records already held locally are not displayed, and any later attempt to add a message probably has no adapter to append to.

I want the view built on every path. I call initView() after the success check in success(), and also from error(). The sync-and-save step stays limited to successful results, so a failed fetch only falls back to local data. I keep a single initView() call per callback so nothing gets set up twice. A test should simulate a failed result and a thrown error and check that stored records still appear. The else branch on the outer condition probably needs a look too.